Several helpers in the Support class use local variable and parameter names that don't say what they hold, which makes them slower to read and easy to misread. In ipAddrToString the per-byte variable is called octetAddrThreeBytes. The IPv6 validator counts group characters in charAccounter. The config-file parsers split each line into tmpPart and tmpPart2. getFunctionalPortWWPN takes a selector called just c. I want these renamed so each name says what it holds, and the comments updated to match. Behaviour must not change at all: same results, same edge cases, same output.

This is a readability pass over a handful of methods in Support. None of them has a logic problem I'm trying to fix here. The trouble is that the names mislead or say nothing. In ipAddrToString, the loop variable octetAddrThreeBytes holds one byte of the address per iteration, masked with byteMask shifted by 8*i and then divided back down. It is a single octet, not three bytes, so the name is actively wrong and I'll call it octet.

In isValidIpv6AddressString, charAccounter counts characters since the last colon. It is checked against 4 only when a colon arrives, and reset to 0 there. The comment above the loop already describes it that way: the text after the final colon is not measured, and '%' counts as a group character. groupLength says that directly. The comment names the variable, so I have to update it along with the declaration and the three uses, or it will point at something that no longer exists.

The two config readers tokenize each line on ':' and, when there are at least two tokens, treat the first as a key. Some branches then lower-case the second token and compare it to "enabled" or "locked". tmpPart and tmpPart2 hide that structure, so key and value fit better. Each value is declared inside its own branch, so reusing the name across the ClientRemoteOperation, ClientOperationMode and ClientReadOnlyOperation branches doesn't collide. I should still check that nothing else in those methods is already called key or value. If something is, the compiler will tell me.

For getFunctionalPortWWPN, the parameter c picks between NicPortInfo (1) and FcoePortInfo (2). I'll call it functionType and update the Javadoc, which currently says "c selects the kind". Renaming a Java parameter doesn't affect callers, since arguments are positional. Everything else in that method stays as it is: the exact getClass() comparison, the break after the first match, the System.out.println debug output, and the possible exception from a null user object. Those are separate concerns, and folding them into a rename would make the change harder to review.

I considered going further, for example rewriting ipAddrToString with shifts instead of division, or restructuring the IPv6 checks. That would change code paths, and the point is a change anyone can verify by eye as behaviour-neutral. I'm keeping every expression and string literal identical. The renamed identifiers are all local or parameter scope, so no other file needs touching, though a quick search for the old names is cheap insurance that I haven't missed a use.

Tests should pin down that output is unchanged. ipAddrToString should still render known longs as dotted quads in the same byte order. isValidIpv6AddressString should give the same answers for a group of exactly four characters, a group of five before a colon, a long trailing group after the last colon, and input containing '%'. The config parsers should still set the same flags for "enabled", "Enabled", other values and repeated keys, where the last value wins. getFunctionalPortWWPN should still return the first matching child's WWN for 1 and 2, and null for other values or a null node.